VoiceService's two calls, createVoiceTextTask and reportNoteWithVoice, still return the old Observable2 type from rx. The rest of the app is moving to RxJava 2's io.reactivex.Observable. These endpoints should return the standard Observable so callers can compose them with the migrated code without adapters.

Right now VoiceService is a Retrofit interface. Both methods send a JsonObject body with the token in the "auth" header and are declared to return Observable2<CommonResponse>, imported from rx. Around the codebase, interfaces such as ConnectivityObserver, PresenterView, FingerprintAuthenticator and BillingFragmentInterface are being switched from Observable2 to io.reactivex.Observable. So VoiceService is one of the places still left on the old type, and it needs the same switch to stay consistent.

The change is small: swap the import for io.reactivex.Observable and change both return types. The annotations and parameters stay the same, and so does the doc comment about emitting one CommonResponse.

A few things still need a look. I should check that the Retrofit call adapter in use can produce io.reactivex.Observable. I also need to update the callers of both methods. A test should confirm that each call still emits exactly one CommonResponse through the new type.